After an order action succeeds in the submitted-orders screen, the list reloads, but if the user had scrolled into later pages it comes back wrong instead of starting fresh from page one. Also, when fetching the delete confirmation message fails, the screen can stay stuck showing the loading state. Both should behave cleanly.

In the success branch of the handler, the fragment calls showLoading() and then loadOrderList() to refresh the list. The paging state from earlier scrolling is never cleared, so the reload probably asks for whatever page the user last reached and may append to or replace only part of the current data. The fix is to reset paging right before loadOrderList(), using the resetPaging() helper the fragment already has, so a refresh after an action always starts at the first page. I still need to check what resetPaging() actually clears, for example the page index and the cached list.

In the branch that fetches the delete message, the failure path only sends the error text to the handler. If a loading indicator was shown before that request, probably, nothing ever hides it. Calling showContent() before reporting the error brings the normal view back. A test should confirm that a refresh after an action requests page one, and that a failed delete-message request ends with the content view visible and the error still reported.